The shared static list that holds the substitute users for the logged-in account lives in a holder called LocationHistory, in a field called locations. It has nothing to do with locations. The name misleads anyone reading the login, logout and user-picker code. It should be named for what it actually holds, and behaviour should stay the same.

Right now LoginHandler sets LocationHistory.locations to null on a successful login, so an earlier account's substitute users are not carried over. SettingsActivity does the same on logout. MileagesListActivity seeds the list from the first session response and reuses it afterwards, and it enables the user-name picker only when the list has more than one entry. The field is an ArrayList of SubstituteUser, so the name is simply wrong. I'll rename the class and the field together and keep the null-reset semantics exactly as they are, rather than just adding a clarifying comment, because every call site reads the misleading name. The comment in LoginHandler still speaks of "locations" and needs a look.

Every reference has to move with the rename. The compiler catches the imports and field uses. It does not catch the STATEFUL string array in AppTestBase, which names the class by its fully qualified string. If I miss that entry, the list probably stops being reset between tests and leaks state. A test should pin down that login clears the cached substitute users, so a new session seeds them fresh.